Building and editing nested menus through the menu component's properties goes wrong in several ways. Ending a submenu also adds a stray item named after the property value. After ending a nested submenu, later items land in the wrong place. When the first submenu is created with no root yet, its contents vanish. Deleting an item that sits inside a submenu silently does nothing. Resetting a menu bar or plain menu leaves it invisible for good. Menus should nest, delete and reset exactly as scripted, and only popup roots should stay hidden after a reset.

Several defects in the menu-building path share one cause: Swing puts a JMenu's children inside an internal JPopupMenu, not in the JMenu itself. In setEndMenu, parentItem climbs with getParent(). From an item inside a submenu that returns the popup, so the "current parent" becomes the popup rather than the owning JMenu, and later nesting goes wrong. I plan to step through the popup to its invoker when the parent is a JPopupMenu. The exception is when that popup is menuRoot itself, because a popup root has no meaningful invoker and is the right place to stop. setItemToDelete fails the same way. Casting the parent to JMenu throws for a submenu child, since the parent is a popup. The fallback cast to JMenuBar throws too, and the item stays. Removing through the plain Container parent covers menu, popup and bar in one call.

In setProperty, MNP_END_MENU has no break and falls through into MNP_ITEM_TO_ADD. So every end-menu also adds an item built from the same property string. The existing comment describes this as intended, but the property value has no sensible meaning as an item label. I'll add the break and rewrite the comment to say the value is unused.

In the branch that converts an item to a submenu, when menuRoot is null the code builds a fresh empty JMenu and reassigns both jmenu and currentItem to it. The submenu just converted is thrown away, along with whatever it held. I'll keep jmenu and currentItem pointing at the converted submenu and only make the new JMenu the root. The later code should then add the submenu into that root, which I still need to confirm.

setResetMenu hides the root before removeAll and never shows it again. That is right for a popup, which should only appear on demand. For a JMenuBar or JMenu root it makes the menu disappear for good. I'll make the root visible again unless it is a JPopupMenu, and update the doc comment. Tests should cover these cases: end-menu adds no item; an item added after ending a second-level submenu goes to the first-level JMenu; the first submenu created without a root keeps its children; deleting a submenu child removes it; and reset keeps a bar visible but a popup hidden.